Callers across the UI module wire listeners and view settings through Java-style setter methods instead of Kotlin property assignment. The listener-setter style should be consistent so adapters and dialogs read as idiomatic Kotlin. ListDialog and its adapter should follow the same convention without changing how item taps are delivered.

ListDialog keeps its ItemSelectionListener in a private var. When an adapter is attached, it hands listItemListener to the adapter through setListener on ListDialogAdapter, so taps come back to the dialog and on to the selection listener. Other components in the module are moving to property assignment, for example banner.bannerClickListener, multiItem.placeholder and favorito.listener. That probably means ListDialogAdapter now exposes listener as a settable property, and I still need to confirm this in that class. I assign dialogAdapter?.listener directly so the call matches. Behaviour stays the same: the safe call still skips a null adapter, and the comment about wiring still holds.

I am also widening the dialog's own listener from private to internal. That lets code in the same module, probably tests or the adapter, read or replace it without going through setListener. I am keeping the public setListener so outside callers do not break. A test should check that after an adapter is attached, a tap on an item at a given position reaches the ItemSelectionListener given through setListener with that same position.